On the login and register screens, the remembered click and text-change callbacks are read back through a fully qualified `com.norrira.app.compose.R()` call. The value is stored with `o0` on the composer in scope, but it is not read from that composer. So the "reuse if already stored" logic does not check the composer's own slot, and the cache may not work at all. Every remembered value should be read from the same composer it is written to, so that callbacks keep their identity across recompositions and are rebuilt only when their keys change.

Every remembered callback in `LoginScreenContent` follows the same pattern. It reads the current slot, compares it with the sentinel `d21.a` (held locally as `empty`), optionally ORs in a key check such as `ui.i(navigator)` or `ui.i(viewModel)`, builds a new lambda if needed, and stores it with `ui.o0(...)`. The write goes to `ui`. The read does not: it is `com.norrira.app.compose.R()`, a qualified call with no receiver. So the read side never consults the slot that `o0` just filled. At best it returns something unrelated to this composer's position. At worst the expression does not resolve at all. Either way, the remember contract breaks.

The cause is simply the wrong receiver. `R()` is the read counterpart of `o0`, and the two have to act on the same composer instance at the same slot position. The fix is to call `R()` on the local composer, `ui` in this class. The calls that need it are the phone and password change handlers, the register and forgot-password clicks, the login and register button handlers, and the dismiss and select callbacks inside the country-code picker branches, in both the login and register sections.

I don't want to fix this by adding a shared helper that wraps read-compare-write. The code consistently inlines the pattern with an explicit sentinel check and explicit key flags. Some sites use `||` and others use a bitwise `|` chain. The smallest correct change is to swap the receiver and leave the rest alone. That keeps each site's key logic exactly as it is, including which sites are keyed and which are keyed only on the sentinel.

The sibling files use the same broken read and need the same treatment. In `LoginScreenLambda` the composer variable differs per branch: `composer`, `composer2`, `composer3`, `composer4`. Each read has to use the composer of its own branch and not just the first one in scope. Using the wrong one would compile and still mismatch slots. `LoginScreenContent2` and `MobileNumberScreenLambda` use `composer`. Other files probably contain the same qualified call, so I'll search the project for every `com.norrira.app.compose.R()` occurrence and check each one's enclosing composer by hand.

There are a few edge cases. The picker callbacks sit inside group calls such as `ui.f0(1534787207)` and `ui.f0(361633431)`. The read must happen after the group starts, on the same `ui`, so that the slot position lines up with the later `o0`, and the ordering already does that. In the keyed sites, the key check runs before the read, and that order stays as it is. `modelChanged` in the login section also decides how `codeHolder` is assigned, and I'm not touching that logic.

A test should pin down the identity of remembered values. Compose the login screen, recompose with the same `navigator` and `viewModel`, and assert that the click lambdas are the same instances and that `o0` is not called again. Then recompose with a new `navigator` and check that only the register and forgot callbacks are rebuilt, while the unkeyed phone and password handlers are not. I'd do the same for the `viewModel`-keyed login and register actions, and for the `ItemLambda` in `LoginScreenLambda`, where any one of its four keys changing should rebuild it.